The shared property-listener API that features and the worker service expose has moved to new method names. The commit progress bar, and the map's element summary binder that tracks "location", still use the old names, so they no longer build against it. Both should use the current API and keep their behaviour: the bar shows while a feature commits, and summaries follow location changes.

The progress bar registers for "isCommitting" on its FeatureItem2 when a feature is set and again on attach. On attach it resyncs through setupVisibility, passing getCommittingProperties(). It unregisters on detach and before swapping features, and it goes INVISIBLE when the feature is null. The listener add/remove calls now go by addPropertyListener and removePropertyListener. The state passed to setupVisibility now comes from getAttributeNames(), so I switch those calls over. I keep the names renamed only, with no adapter or wrapper around the old ones. That keeps the call sites plain, and an adapter would just bring the old vocabulary back. One thing needs a look: does setupVisibility read what getAttributeNames() returns the same way it read the old value? If the contents differ, the visibility check may need adjusting.

The same rename reaches the summary binder in the map view controller. It adds the location listener only when summaryViews is empty, and removes it after a purge leaves the list empty. That attach-while-non-empty pairing must stay intact. Tests should pin down that the bar turns visible and invisible as isCommitting flips, and that it resyncs after a detach/attach cycle. They should also check that a replaced feature no longer drives the bar, and that summary views still update on location changes.